The GraphQL response adapters in app.graphql.adapter2, such as ParentAdapter, type their reader and writer parameters with the unclear names u3.d_2 and u3.e_2. They should use Apollo's JsonReader and JsonWriter types instead. This keeps the adapters readable and consistently typed against the JSON API they actually use.

ParentAdapter reads "id" and "name" in c and writes them in f, starting with writer.N0("id"). Its reader is typed u3.d_2 and its writer u3.e_2. Nothing in those names says they are a JSON reader and writer. The other adapters (InfoLinkAdapter, NearestPlaceAdapter, NodeAdapter, AdviceAdapter, EdgesAdapter, PlaceAdapter, NearestPlacesAdapter, DescriptionAdapter, ParentAdapter2, and StopPlaceFragmentAdapter's fromJson/toJson) have the same signatures, so I retype all of them together to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I use fully qualified names rather than imports. That keeps each edit on the signature line and leaves the import blocks alone. The method bodies stay as they are. I still need to check that the calls they make, such as g0 and N0, resolve on the new types and that the overrides still match q3.a_2. A compile of every adapter is the first check. A round-trip test should write a Parent with f, read it back with c, and get the same id and name.